The download screen can only show one fraction for an APK download, and that fraction stays at zero when the server sends no length. Users cannot see how many bytes have arrived, how large the APK is, or whether a download of unknown size is moving at all. The screen should show bytes received so far, the total when known, and the file size, all reset each time a download starts.

Today DownloadTask keeps its progress in one state value, progress, as a float share. start resets it to 0 and the ktor ProgressListener sets it to received / length, but only when length is non-null and above zero. So a server that sends no length leaves progress at 0 for the whole download, and the byte counts themselves are lost. A screen that wants "x of y" or the APK size cannot get them from a ratio. I want DownloadTask to carry the raw numbers. The DownloadViewModel base class holds fileSize (-1 until known), progressCurrent and progressTotal. Making DownloadTask extend it lets the screen read any download through that type, rather than reading a ratio off the task.

In start I reset fileSize to -1 and both counters to 0 before setting downloadingState, so a restarted download never shows old numbers. The listener sets progressCurrent on every call, so bytes show even with no length. It sets fileSize and progressTotal only under the existing length > 0 check, so an unknown length keeps -1 and 0. Because progress goes away, every reader of it, probably ProgressProvider among them, still needs a look and must move to the new fields. A test should pin the reset on start, progressCurrent updating with a null or zero length while the other two stay at -1 and 0, and all three filled when a length arrives.